Staff looking at a work order cannot close it or see its payment report from the work order's own screen. Today the staff detail only offers accept or reopen, complete, and approve or decline. The payment report can only be reached from the resident side's bottom menu, which is no use to staff. Staff should be able to close a work order that is in progress, and to open the payment report of one that is already closed, both from the detail screen. After they save a closure, the detail should show the work order's new state.

The staff detail fragment shows and hides its status buttons from the work order's status. Accept or reopen always shows, labelled "accept" when the status is 1 and "reopen" otherwise. Complete shows only when the status is 2. Approve and decline follow the approval status and the property's approve setting. Nothing on this screen leads to the closure form or to the payment report. The only way in today is through the resident host's bottom menu, and the payment report test drives exactly that route.

I want two more buttons here. btnClose opens the closure, where staff enter the amounts and a closing note, and it shows when the status is 2 or 4. btnPaymentReport shows when the status is 3, the closed state, and opens that order's report. Both go to PaymentReportFragment. It already handles both modes through the "wo.payment.report" argument, so I use it rather than building a second screen. I also pass IS_PAYMENT_REPORT_EDITABLE as false. The fragment probably reads the work order from SharedWorkOrderViewModel rather than from its arguments. So before pushing it, I set mutableWorkOrderItem to the detail's workOrderItemData. Then I push it with HandleBackStack.addFragmentAndBackStack on the active menu, the same back-stack mechanism the rest of the app uses. A small private openPaymentReport(isPaymentReport) covers both buttons, and the class comment needs to mention close and the payment report.

Once a closure or payment report is saved, the detail behind it is out of date. I observe sharedWorkOrderViewModel.mutableStartWorkOrderDetailEvent and call getWorkOrderDetails() whenever it is true. The point is to reload the order from the server, not to patch the old copy. That event is activity-scoped and probably sticky. If it still holds true when the detail's view is recreated, the detail simply fetches again. That costs one extra request and shows nothing wrong, so I accept it rather than adding consume-once handling here. I still need to check which screens post that event. The edit screen is probably one of them, since it shares the view model and saves through the send icon.

Outside this fragment, the staff detail layout needs btnClose and btnPaymentReport, with labels. I also need to confirm that PaymentReportFragment behaves correctly under the staff host. In particular, HandleBackStack.activeMenu has to be set there, and the fragment must pop back correctly after saving. The payment report test should stop using ResidentHostActivity and instead open the report from the staff detail, set up under StaffHostActivity.

The test should start the staff host and open WorkOrderStaffDetailFragment with a "service_id". The server stub should hold a work order with a given status and amount_due. The test then needs to pin four things. First, Close is visible at status 2 and status 4, and hidden at status 3. Second, Payment Report is visible only at status 3. Third, each button opens PaymentReportFragment in its own mode for that same work order. Fourth, saving a closure brings the detail back showing the status the server now reports.